The app module doesn't build. Several Java route classes (MainNavRouter, MainNavDispatcher, MainPaneRenderer, SheetScreenRouter, SheetNavRouter and probably a few others) call screen-rendering composables in MainScreenKt, such as showPremium, showSettings, showArtistProfile and showImportOptions. Those functions are private to their Kotlin file, so Java can't reach them. The routers also try to return the result of these calls, which produce no value. I want these routers to compile and render the same screens they name, with each invoke returning a proper value. The screen helpers should stay limited to this module.

The Kotlin file declares each screen as a private top-level @Composable function: showImportTracks, showPremium, showSettings, showArtistTracks, showNotificationCenter and so on. Several Java classes implement Function4 and pick one of these screens by a routeKind or paneKind field. They call each function through MainScreenKt, passing the animated scope, the back-stack entry, the Composer and the change flags. A private top-level Kotlin function compiles to a private static method on the file class, so Java can't call it and every one of these call sites fails to compile.

The smallest fix is to change the visibility of exactly the functions the routers use. I'll make them internal rather than public. Internal top-level functions are emitted as ordinary public statics without name mangling, so the Java callers can use the plain names they already have. On the Kotlin side the helpers stay confined to the module. I could instead rewrite the routers as Kotlin lambdas inside the NavHost, which would remove the need to change visibility. That is a larger restructuring, and the Java classes carry behaviour I want to keep as it is, such as the dispatcher's fallback to the collaborators list. Functions no Java router references stay private: showFullScreenPlayer, showUserList, showBottomNavigation, showSelectPlaylist, showRip and showSnackbar. I still need to confirm nothing outside the file needs those. showMiniPlayer and showNotificationSnackbar also become internal. They don't fit the four-argument router shape, so their callers probably live in other classes I still need to check.

The second problem is in the Java routers themselves. Each case does return MainScreenKt.showX(...). These composables return Unit, which on the JVM is a void method, so there is nothing to return. Function4.invoke must return Object, so each case will make the call and then return Unit.INSTANCE. That needs an import of kotlin.Unit in each router file. The rest of each switch stays the same: the routeKind values, the default branches, and the untyped casts of p1 through p4 to AnimatedContentScope, NavBackStackEntry, Composer and Integer.

Some edge cases carry over unchanged and should be kept in mind. The casts depend on the caller passing arguments in the order the comment states, and a mismatch throws ClassCastException. MainNavDispatcher sends any routeKind outside 0 to 4 to showCollaboratorsList instead of failing. MainPaneRenderer and SheetNavRouter rely on their constructors setting only the listed kinds, and they cast their shared primary/secondary or paddingOrSheet fields based on that. If a constructor ever pairs the wrong kind with a field, the cast fails at invoke. Changing visibility doesn't touch any of this, but it means the signatures must stay exactly as they are. Parameter order is part of the contract the Java casts depend on.

Beyond the files in front of me, other Java routers probably call the remaining newly internal functions: showLibrary, showSearch, showPlaylistDetail, showAlbumDetail, showTelegramImport and showPlatformInput. Those need the same switch from return-the-call to call-then-return-Unit.INSTANCE. I'll search every reference to MainScreenKt so none is missed.

Compilation is the first check. Beyond that, a test should call invoke on each router for every kind it supports and confirm it returns Unit.INSTANCE. It should also confirm the right screen appears, ideally under a Compose test rule with a real NavHost. For MainNavDispatcher it should cover an out-of-range routeKind, so the fallback to the collaborators list is pinned down.